When the playlist fails to load, no status is reported: the manager does nothing when the playlist file has failed, so listeners never learn of the error. Also, after expansion, the audio service is handed the unexpanded playlist instead of the expanded result. A cancel that was already reported before expansion gets reported a second time. Failures should be reported as a loading error, and each cancel only once.

In the loading branch, the code checks whether playlistFile was cancelled or has failed and then does nothing except comment that there is nothing to return. For a failure that leaves whoever watches the status with no signal, so I set PlaylistStatus.ERROR_LOADING when playlistFile.hasFailed(). A plain cancel stays silent there. Later, after expansion, if the builder was cancelled the code sets CANCELLED_EXPANDING. But status can already be CANCELLED_EXPANDING from earlier, before expanding, which would report it twice. So I check status first and skip in that case, rather than restructuring the earlier cancel path.

The success branch calls AudioService.onPlaylistExpanded(playlist) even though it guards on result being non-null and then uses result. Passing playlist is probably just a slip, so I pass result instead. Tests should pin down three things. A failed file produces ERROR_LOADING. A cancel made before expansion gets CANCELLED_EXPANDING only once. The audio service receives the expanded result.